The adapter constructors take their host as `androidx.fragment.app.d_2`, a type whose name gives no sign of what it is. They should accept the standard `FragmentActivity`, so callers and readers can tell what to pass. The same cleanup is needed across the other list adapters.

Today `NoticeAntWeekSideListAdapter` imports `androidx.fragment.app.d_2` and declares its constructor parameter with that type. It then hands the object straight to the `FinalBaseAdapter` super constructor along with the data list and `R.layout.item_notice_ant`. The name `d_2` is unclear. The adapter only uses the value as its host, so `FragmentActivity` is the type readers expect. I'll switch the import and the parameter type, and leave the super call and `choosePos` alone.

This has to be done across all the adapters at once. Several others, such as `OrderVerify2DevListAdapter` (fully qualified type), `PreAnswerListAdapter` (a field), `MyCollectConsultAdapter` and `ExperienceImgAdapter`, use the same type. The `FinalBaseAdapter` and `FinalBaseTypeAdapter` constructors, and every call site, still need a look to confirm they accept `FragmentActivity`. Because this is a type rename with no change in behaviour, a clean compile is the main check. A simple test would build this adapter with a `FragmentActivity` and a list and confirm that `choosePos` starts at -1.